The ActionListener callbacks onEventRecorded and onSubmit carry parameter names that differ in every fragment that implements them, often copied from unrelated code (action/time/url, status/msisdn, isSelected). This misleads readers about what each argument holds. The names should be consistent and match what is actually passed.

In FavouritesFragment, onEventRecorded is an empty stub whose parameters are named action, time, url and channelName. ScheduleFragment and GenreDetailFragment use names just as unrelated, and the names in GenreListFragment, which does act on the call, disagree with the others too. The values are a genre id, a genre name, an icon and a type, so I rename the stubs' parameters to genreId, genreName, icon and type. GenreListFragment keeps id and name but changes its other two to icon and type. In FavouritesFragment's onSubmit, the first parameter becomes channelId and isSelected becomes type. The comment there that says the fourth argument is unused gets updated to match.

Renaming parameters changes no behaviour. The intent still carries the channelName, channelId and channelIcon extras. The other implementers change alongside, and the interface declaration probably wants the same names, which still needs a look. A compile check is the real test here.